In InventoryPopup the field holding the GameContext is called gameState, but the constructor parameter and the type are both "game"/GameContext. The mismatch makes the popup and its click listener confusing to read. Please rename the field so it matches the parameter, with every use updated and no behaviour change to sound, purchases, coin display or the dialog choice.

InventoryPopup stores its GameContext in a package-private field named gameState, while the constructor receives it as game. The field is used to play the button click sound in onClick, to enable the event bus and start a purchase by SKU in startPurchase, and to read the coin count for the coins text in onBeforeShow. ItemClickListener reaches into the popup through owner.gameState to get the inventory's coins and decide between the special offer dialog and the buy dialog. The name gameState suggests a separate state object rather than the whole context, which is misleading. I'll rename the field to game so the constructor reads this.game = game.

I'm keeping the field package-private and not adding an accessor. ItemClickListener reads it directly and lives in the same package, so a rename keeps the change small. Because the field isn't private, any other class in the package that reads gameState also breaks, so I'll search the package for it, not just update ItemClickListener. Nothing in the logic changes. A test would check that the coins text still shows the inventory's coins, that a purchase still calls the event bus with the item's SKU, and that the dialog choice still follows StoreManager.isSpecialOffer.